The provider switch in SingletonProvider is hard to read because its local variables carry numbered names such as logger2, logger3, logger4, logger5, appContext2 and appContext3. The numbers mean nothing and make each case look tied to the others when it is not. Names like that also make it easy to pass the wrong logger or context by mistake. Each case should use plain, descriptive local names so a reader can follow what each provider builds. Behavior must stay exactly as it is: same objects, same order of provider calls, same null checks and messages.

Each case in the switch in SingletonProvider is its own braced block, so its locals only live inside that case. Even so, the names run on a numeric sequence across cases: logger2 and logger3 in case 2, appContext2 in case 3, logger4 in case 4, appContext3 and logger5 in case 5. Nothing needs those suffixes. Since every case has its own scope, I can rename them to plain logger and appContext without any clash between cases. In case 2 there are two loggers in one scope, both fetched from coreProvider. The first goes into the StatisticsRepository built on the spot, and the second goes into GameStatisticsRepository. One of them needs a distinct name, so I call the first repositoryLogger after its consumer and the second just logger.

This is a pure rename. Each get() on coreProvider still happens in the same order and still returns the value it did before. The null check on applicationContextModule.a keeps its NullPointerException text, and the getApplicationContext() check keeps its IllegalStateException. I keep the existing comments, since they still describe what happens. I considered merging the two coreProvider lookups in case 2 into one, but that would change how many times get() is called, which is a behavior change. So I leave both calls.

In the same spirit I am cleaning AppComponent and ViewModelComponent. There, an unused local obj holding q4.e_2.c sits just before the instanceof check. The wrapping branch in AppComponent already reads q4.e_2.c directly, so the local is dead. A test here only needs to confirm the graph still resolves: GameStatisticsRepository, Database, GameEngine and AppService still build, and a null application context still throws the same exceptions.